When a notification row is shown in the notification pop-up at rest, it can display its swipe background, such as the "Dismiss" label, instead of or alongside its own content. The sender name should be visible with no dismiss label showing until the user actually swipes. Swiping a row to the right across most of its width should dismiss the notification, so that the notification service has no active notifications left. Users rely on both the readable row and the swipe gesture, and a test should guard them.

The current test opens the onboarding cards, posts mail notifications and checks that the pop-up closes itself and that the text "Dinner?" appears on the home screen. It never opens the expanded notification pop-up. It never checks what a row shows before it is touched, and it never drives a real swipe. So a row whose dismiss background leaks into view, or a swipe gesture that stops removing the notification, would go unnoticed. onboardingCards already calls settle() after back(), so the next step does not race pending layout or animation work.

I add a swipe helper that dispatches raw MotionEvents to the row's parent ViewGroup. I could call an adapter's dismiss callback directly, but that skips the touch handling that is actually at risk. The helper sends a DOWN 50px inside the row's left edge at its vertical centre, then ten MOVE events 80px apart, 16ms apart, then an UP at x+800. That travels far enough and fast enough to pass any swipe threshold. It dispatches to the list rather than the row, so the RecyclerView's item-touch handling gets the events the way a finger would deliver them. It settles at the end.

The new scenario clicks expand_button on the home recycler and settles. It collects texts from getNotificationPopup().rootView into popUp, cleared first. It asserts "Bo" is present and the button_dismiss string is absent. That pins down that the swipe background is not visible at rest. It then finds the row through HomeScreenStartTest.row by header_text_view "Bo", swipes it, and asserts that service.getActiveNotifications() has length 0. Since other notifications were already cleared earlier in the test, zero is the right expectation. I will probably need to check that collectTexts skips invisible views, so the assertion does not fail on a hidden background.